The PDF preview screen still parses saved captures with the older UT384E+ data bean, temperature calculator and utility classes. The capture, save and image-edit code is moving to the shared x640 versions, and a file written by one path and read back by the other should go through one model and one set of static state. The preview should read the same JSON into the same bean type and compute whole-area and per-region temperatures with the same calculator as the editor. Thumbnail, text fields, analysis rows, PDF output and sharing must work as they do now.

Today the preview's onCreate splits the file at the JPEG end marker. It keeps the first part as the thumbnail, drops the 24 trailing bytes from the rest, and passes that to loadJsonDat. loadJsonDat builds a DataBean from the ut384eplus bean package, passing the thumbnail size for both size pairs so everything stays in thumbnail coordinates. It then calls setSave with the UTF-8 JSON and, when thermal data is present, creates a TempMath_384E from the temp data, thermal image, WIDTH/HEIGHT, thumbnail size and fpaTemp. NewBean, SmartMeterBean, ImgUtils, MKV, MyFileUtil, MyStrUtils and myFileUtils all come from the ut384eplus packages too. The fields are already called bean_640X and tempMath_x640, so the names already point at the x640 types the code is meant to use.

The need comes from the other users of this data. ImgEditMgr, Handle_capture and Handle_Save are switching to Bean_640X, TempMath_x640 and the x640.utils, x640.baen and x640.uir packages. If the preview stays on the old classes, two parallel models are in play for one file format. The bigger risk is static state. ImgEditMgr writes NewBean.PosHeight, and if the preview reads a different NewBean class, whichever one I don't update silently keeps stale values. So the preview has to use the same NewBean and SmartMeterBean as the editor.

I'll change the imports and the two field types and keep the logic as it is. The bean and calculator are constructed with the same arguments: four ints for the bean, and temp data, image data, WIDTH, HEIGHT, display size and fpaTemp for the calculator. One option is to keep the preview on DataBean behind an adapter. That keeps both models alive and does nothing about the split static state, so I won't do it. I'm also leaving AnalysisBean, AnalysisBeanSet, ParameterSetting, BeanUtils and Config_384EPlus where they are, because the editor-side files still use ut384eplus analysis classes and the same x640 Config_384EPlus too.

Some things still need a look. getParameterSetting on Bean_640X has to return the same ParameterSetting type the preview imports from ut384eplus.bean.json. If it returns an x640 copy, the settings code here won't compile or will need that import changed. Bean_640X has to expose the getters loadJsonDat and onCreate use: getThermalImageData, getTempData, the saveMedia getters and the saved image. TempMath_x640 has to offer the max, min and average the whole-area row reads, plus whatever per-region calls fill the analysis regions. If these getters have the same names but different units or different rounding, the PDF numbers will change without any visible error.

Edge cases stay the same in structure. If there is no thermal image data, no calculator is created and the whole-area row must handle that just as before. If the bean, its saveMedia or its saved image is null, onCreate still shows the error toast and finishes. Sizes still have to be set from Config_384EPlus before loadJsonDat, and I'll update the comment there and the file header to name the new calculator. The `bean_640X != null` check right after setSave stays. Whether it is needed is a separate question.

A test should open a capture saved through the x640 capture path and one saved by the editor, and check three things. The thumbnail and visible image show up. The whole-area max, min and average match what the editor shows for the same file. Each analysis row matches the editor's region values after the saved parameters are applied. It should also save the PDF, share it both before and after a save, and check that a file with the JSON but no thermal data still opens without crashing.